The static logging helpers in WebViewLog (debug, error, info, warn) and the Logger2 interface they forward to name their parameters str and str2. This gives no hint about which argument is the tag and which is the message. Callers and implementers then have to guess or check the argument order. Both should say clearly what each argument means.

WebViewLog keeps a static logger, set to a new LogImpl, and each of its four static methods forwards its two strings straight to the matching Logger2 method: d, e, i or w. The arguments are passed in the same order, so the first is clearly the tag and the second the message, in the Android Log style. The names str and str2 hide that, and IDE hints and docs show nothing useful. I'll rename the parameters to tag and message in both WebViewLog and Logger2, so the facade and the interface read the same way.

This is purely a naming change. The signatures, argument order and forwarding stay the same, so every existing caller still compiles unchanged. Implementations such as LogImpl probably also use str/str2. Java lets overriding methods use different parameter names, so nothing breaks, but I'll still check them to keep things consistent. A test would only need to confirm that tag and message reach the logger in the right positions. Behaviour doesn't change.